Several callbacks in the user info screen still carry generated parameter names such as arg0 and arg1. Its image download handlers also store the fetched bytes in a local named Picture, capitalised like a type. These names say nothing about what the values are, and they break the usual Java naming conventions, which makes the screen harder to read and review. Please give these parameters and locals meaningful, conventionally cased names. Behaviour must stay exactly as it is: same requests, same avatar decoding, same back and edit button handling.

The screen sets up two OkHttp Callback implementations for fetching the avatar. Each has an empty onFailure(Call arg0, IOException arg1) and an onResponse(Call arg0, Response response). The onResponse reads response.body().bytes() into a final byte array named Picture, decodes it with BitmapFactory.decodeByteArray(Picture, 0, Picture.length), and posts the result through runOnUiThread. Alongside these are the OnClickListener handlers for rl_back (there are two), the edit toggle, and iv_personal_icon, and every one declares onClick(View arg0). None of these bodies ever uses the arg parameters, so the names give no help and read like leftovers from an IDE stub.

I want purely cosmetic renames. The Callback parameters become call and e, matching OkHttp's own signatures. The listener parameter becomes view. The byte array becomes picture, in lower camel case, since a capitalised local reads like a class name. One thing to check is that naming the onResponse parameter call does not clash with the enclosing local Call call = client.newCall(request). A parameter in an anonymous class's method may shadow an enclosing local without a compile error, because the anonymous class body is a new class scope. Both bodies ignore the parameter, so nothing changes meaning. I am keeping the rename rather than choosing something like ignored, because matching the interface keeps the code familiar.

I am leaving is_edit, rl_back, et_username and the other snake_case fields alone. Renaming fields means touching many more sites, and that is a separate cleanup. The same kind of tidy-up runs elsewhere in the project: GetDataListener.onFailure's String parameter becomes message, and its overrides follow to keep them consistent. Those overrides still call super with the renamed argument. Inside this file there are no other references to the old names to update beyond the lines I touch.

Because nothing behavioural changes, no new test logic is needed. The checks are that the project still compiles and that an existing or manual check still passes: the avatar still loads in both code paths, tapping back still finishes with the slide animation, and the edit toggle still flips is_edit and reads the username.